The base about-plan screen no longer compiles against the current component, model and payment APIs it uses. The avatar stack setter, the tooltip's make-visible call, the way a button's click-analytics event is attached, and the call that starts the payment flow all need updating. Separately, other code in the same module needs to read the screen's about title, which is private today. The goal is a screen that builds again and behaves exactly as before: the same avatars and overflow count, the tooltip appearing once the price row is laid out, per-plan click analytics, and the same purchase flow.

Today `BaseAboutPlanFragment` maps `bundle.avatarUrls` into `AvatarUrlItem`s with a white border and passes that list directly to `aboutAvatars.model.setAvatars`. After the price row exists, it clears the alpha mutation on `annualDiscountTooltip` so the tooltip shows. It sets each price button's analytics event through `setClickAnalyticsEventModel`. And it starts a purchase by calling `PaymentController.beginPaymentFlow` with named arguments. All of these use shapes the surrounding code has moved away from, so the fragment needs to follow them. The matching edits elsewhere show the same kind of realignment, for example the bundle card now calls `setAvatars` with mapped `AvatarUrlItem`s.

Taking the call sites one at a time: the avatar model's `setAvatars` probably now wants an `ArrayList<AvatarItem>`. A `List<AvatarUrlItem>` will not widen to that on its own, because a read-only `List` is not an `ArrayList`, and the mutable type is invariant as well. So I wrap the mapped list as `ArrayList<AvatarItem>(avatarUrls)` and import `AvatarItem`. That is a cheap copy of a short list, and it leaves the border style and `setOriginalAvatarCount(bundle.totalProductCount)` unchanged, so the overflow still comes from the full product total. For the tooltip, the model now exposes `setNonTransparent()` for what `clearAlphaMutation()` used to do. I keep the `markDirty()` that follows, because a re-render is still needed. On `LegacyButtonModel`, the click-analytics event is reachable as a Kotlin property, so I assign `clickAnalyticsEventModel` instead of calling the setter. The left and right plan buttons keep their own ids and margins.

For `beginPaymentFlow`, I switch to positional arguments. Named arguments only work when the callee declares matching Kotlin parameter names. This entry point probably no longer does, perhaps because it is declared in Java or under different names. I could chase the current parameter names instead, but positional order is what is stable here. I do need to check that the order is still fragment, scope, bundle, selected plan, callback, since a swapped `bundle` and `plan` would compile only if their types matched. The callback stays `MultiTargetAction(model, 8)`, and `model.markBusy()` still runs first, so the button shows as busy before the flow begins.

I widen `aboutTitle` from private to internal so that module code outside the fragment's class hierarchy, probably a shared callback or dispatcher, can reach it. Internal keeps it hidden from other modules, which is narrower than making it public. I should confirm which caller needs it, and that nothing outside the module expects access.

Nothing in the behaviour should change, so a test should pin down what stays the same. The avatar model should receive one item per URL, each with the white border, and the original count should equal `totalProductCount` even when it exceeds the number of URLs. The discount tooltip should become visible only after the price-row callback fires. Each price button should carry the analytics event for its own plan id. Tapping a plan should mark the container busy and start the payment flow with that plan and bundle.